In the comment list screen, scrolling down to load more comments wipes out everything already shown and replaces it with only the next page. The hot-comments section and the earlier latest comments disappear. Section headers may also show up again. Loading more should append the next page of latest comments below the ones already visible. The hot section and its header should stay as they were, and no section header should repeat. A fresh load with no cursor should still build the list from scratch. This matters because paging through a long discussion is currently unusable: each page throws away what the reader has already seen.

Today `loadMoreComments` sends the current `pageCursor` but passes `refreshListener`, so a later page goes through the same path as a reload. `populateComments` always begins with `comments = new ArrayList<>()`. It re-reads local comments, adds the hot header and hot rows whenever `response.hasHotComment()`, and adds the latest header whenever there are regular results. Every page therefore replaces the list. The comments already in the code say as much: "Each response replaces the list instead of extending it."

The cause is twofold. The load-more call is wired to the reload listener, and `populateComments` has no idea whether it is building a first page or extending one. A `moreCommentsListener` already exists and is meant for later pages, so `loadMoreComments` should pass that instead. Inside `populateComments`, I can take "no cursor" (`pageCursor == null`) as the marker for a first page. That seems better than adding a flag argument, since the cursor is exactly what separates a fresh load from a continuation. It also fits the listener's documented behaviour, which only moves the cursor forward after the list is filled. I need to read `firstPage` before anything updates the cursor. I also need to check that the refresh path clears `pageCursor` before it requests data, or a pull-to-refresh would wrongly extend the list.

On a first page everything stays as it is now: new list, hot header and hot rows, latest header. On a later page the list is kept, hot comments are skipped even if the response carries some, the latest header is not added again, and the results are appended to the end, which is the latest section. `countTotal` then becomes the size of the whole list rather than just this page. The comment describing it should say "every row in the list so far". The fallback that puts a latest header at position 0 when no results arrived but local comments were inserted must also be limited to first pages. Otherwise an empty later page would push a header to the top of an already full list. `loadLocalComments` and `insertLocalComments` still run on every response. I should check whether inserting local comments again on a later page can duplicate rows that an earlier page already added. That probably needs a separate look.

A test should load a first page with hot and regular results, then a second page with a cursor. It should check that the list keeps both headers exactly once, that the hot rows are unchanged, and that the new rows come after the earlier latest rows. It should also cover an empty later page, where the list stays intact and no header is added, and a refresh, which still rebuilds the list.